The fuel receipt OCR sometimes takes the wrong number as the unit price. On receipts that print a price with a per-liter suffix right after it (for example "7.50元/升"), the suffix is treated as a label for the next number on the line, so a quantity or total can be read as the price. Separately, impossible dates such as 31 February or 31 April are quietly turned into a real date in the following month. Both produce wrong fuel records. The price should come from the number the suffix belongs to, and impossible dates should be rejected.

In bestUnitPrice, labeledPattern treats 单价, 油价, 每升, 元/升, 元/L, ¥/L and ￥/L as interchangeable labels. After any of them it allows up to 12 non-digit, non-currency characters, an optional currency sign, and then a number with 1–2 integer digits. That reading suits prefix labels like 单价. The per-liter forms, though, usually come after the price they describe. In "7.50元/升 40.00" the number before the suffix cannot be captured, and the number after it can. That is the wrong value.

I don't want to rewrite the whole matcher or add a separate suffix pattern. The smaller fix is a negative lookbehind on the suffix-style alternatives only. Each one is refused as a label when a digit, dot or comma comes just before it, with up to two spaces and an optional 元 in between. That covers "7.50元/升", "7.50 元/L" and "7.50元每升". A standalone "每升 7.50" still counts as a label. 单价, 油价 and the English labels are untouched. Java regex needs a bounded lookbehind, and \s{0,2} with an optional 元 keeps it bounded. Tests should check three things: a suffix after a price does not label the next number, a leading "单价 7.50元/升" still yields 7.50, and "每升 7.50" still works.

For dates, the range checks only require day in 1..31. Calendar is lenient, so Feb 31 rolls into March. I'll read DAY_OF_MONTH back after setting the date and return null if it differs from the requested day. The same guard belongs in parseOcrDateMillis and parseIsoDateToEpochDay. Tests should cover 29 Feb in a leap year (accepted), 29 Feb otherwise (null), and 31 April (null).